On the favourites screen, the list can show rows that no longer exist in its data. This happens after "clear all" is confirmed while the emptied list reloads, and after a pull-to-refresh that fails, for example when the session has expired and the server answers 403. The screen still shows the old rows, and tapping one can still act on a favourite that is gone. After the list is emptied, or a refresh fails, no old row should stay tappable or open anything. The history screen has the same problem and needs the same behaviour.

In the activity, a page-1 reply first calls `mData.clear()` and only then appends the new list, and only if `code == 200`. The confirm handler for "clear all" also clears `mData` and then calls `getServerData()`. Neither path tells `mAdapter` that its backing list has shrunk. So the RecyclerView keeps its old item views on screen until the next change it hears about. For a failed refresh no such change ever comes, because nothing is added. A tap on one of those stale views reaches the row's click handling while `mData` is empty. What it opens then, or whether it fails, is probably down to whatever the adapter still believes its positions are.

The smallest fix is to notify the adapter right after each `mData.clear()`, in the page-1 branch of the reply and in the clear-all handler. Then the views are dropped or rebound before any reply arrives, and a held view probably loses its adapter position, so its click does nothing. I could instead rely on the adapter's add call to refresh the views. That does nothing on the failure path, and it leaves a gap while the clear-all reload is still in flight. The same activities also have paging slips. A failed load-more should step `mPage` back so the next load-more asks for that page again. The single-row delete should not reset `mPage` to 1, since paging does not actually restart. HistoryActivity gets the same treatment.

For this test class, I extend the clear-all test and add a failed-refresh test. Both grab the row view at position 1 after `passTime(50)` so the layout has run. Each test then triggers the action and clears the activities started so far. It clicks the held view and asserts that `nextStartedActivity` is null. For the failure case, I stub `/stub/expire` so the refresh gets a 403. I assert that `autoRefresh()` starts and wait until `isRefreshing()` is false before tapping.